In PlacesScreens, the code that builds the default view model still declares its factory with the opaque lifecycle type V_2 and imports it. Readers cannot tell what that variable holds. Name it with the readable ViewModelProvider.Factory type, consistent with the neighbouring screens, without changing behaviour.

The default view model path in PlacesScreens looks up the owner, throws an IllegalStateException when there is none, and then gets a factory from o3.a_2.p(owner, composer). That factory is declared as V_2, an unclear name imported from androidx.lifecycle. The file already imports HasDefaultViewModelProviderFactory, ViewModel and ViewModelStoreOwner, so V_2 is the one opaque lifecycle name left in the imports. It is in the same role as the ViewModelProvider.Factory used in RouteScreens, NavRoutes, ClubScreens and ItemListHolder. I will swap the import for ViewModelProvider and type the local as ViewModelProvider.Factory.

This is only a rename. The call, the X(1729797275) marker and the creation-extras logic stay the same. The risk is compilation: o3.a_2.p has to return something assignable to ViewModelProvider.Factory. I should also check that V_2 is not used anywhere else in this file before I drop its import. A test only needs to confirm that the project builds and that the places screen still gets its view model.